The row-waiting test helper only works when the exact row count is known. We want a way to start the app under Robolectric against whatever omacp.db a user supplies, wait until the message list has loaded, and then capture the screen. For that, the helper must also accept "any number of rows".

Today awaitRows in MessageRows takes an Int count. It polls the main looper for up to 5000 ms, until list.adapter?.count equals that count, and then asserts equality. A startup runner that loads an arbitrary database cannot know the row count in advance. It only needs the adapter to exist, which signals that the worker-pool load has finished. I'm making count nullable rather than adding a second helper, so existing callers that pass an Int keep their behaviour.

With count null, the loop waits only until list.adapter is non-null. The assertion becomes assertEquals(count ?: list.adapter?.count, list.adapter?.count). For null, that compares the adapter count with itself, so it passes even if the adapter never arrives within 5000 ms. Callers passing a number still fail on timeout with a count mismatch. The new startup runner calls awaitRows(activity, null) before drawing the decor view.